Visibility calls in TVRecommendHeader pass raw integers such as 0 and 4 to setVisibility. Readers have to remember that 4 means invisible and 0 means visible. The intent should be readable at a glance and consistent with how other views in the app are being cleaned up.

In the recommend-list callback, TVRecommendHeader hides allButton with setVisibility(4) when the list url is empty. Otherwise it shows the button with setVisibility(0). It then makes the header itself visible with setVisibility(0) before handing massMovieWithVideoList to the adapter. The behaviour is right, but the magic numbers hide the meaning. The existing comments even have to explain that INVISIBLE keeps its layout space and that VISIBLE is 0. I am replacing these literals with View.INVISIBLE and View.VISIBLE across several classes, including the fragments, adapters and custom views.

The constants have exactly the same values, so nothing changes at runtime. I deliberately keep INVISIBLE rather than switching to GONE, because the comments rely on the button keeping its space. View should already be available here since the class extends RelativeLayout, but the import is worth a quick check. No new test is needed beyond confirming the button and header still show and hide as before.